The runtime permission checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23 in three places. That is the camera check at startup, the read-storage check, and the write-storage check in the permission chain. A reader has to know that 23 is Marshmallow, where runtime permissions begin. Lint and code review flag these raw API levels as magic numbers. Please express these version gates in the standard readable form, so the intent is obvious and consistent with usual Android style. The behavior must stay the same on every device.

Today the activity sets up its buttons and then starts a permission chain under request code 1. It asks for CAMERA only when SDK_INT is at least 23 and the permission is not held. In onRequestPermissionsResult, a denial finishes the activity. A grant moves on to READ_EXTERNAL_STORAGE under code 2, then WRITE_EXTERNAL_STORAGE under code 3, each behind the same "SDK_INT >= 23" guard. A denial on code 3 also leads into a branch whose body still needs a look. The literal 23 is the API level where checkSelfPermission and runtime grants appear. Nothing is wrong functionally, but the number hides that meaning.

I'll swap each literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison keeps the same >= bound and the same result on every device. The chain order and request codes stay as they are. I considered pulling the check into a helper, something like a method that tests "needs runtime permission". But the three sites each pair the version test with a different permission, and a helper would change structure for little gain. Using the platform constant is the form lint recognizes. It also lets the compiler's API-level analysis understand that checkSelfPermission is guarded. I'm leaving the 1/2/3 request codes alone, because renaming them is a separate cleanup.

There are no edge cases, since the value is identical. Devices below M still skip every request, and on M and above the chain proceeds exactly as before. A test only needs to confirm that behavior is unchanged: on API 23+, a denied CAMERA grant finishes the activity, and granted permissions walk through codes 2 and 3. Below 23, no request is issued.